In the designer GUI, a row of item buttons joined with SameLine does not lay out correctly. The row should start its line only once, and whatever comes next should sit below the full height of the buttons, not overlap them or leave extra space. Otherwise the block palette in the portal designer looks broken. Vertical spacing around item buttons should match the other widgets.

The designer is an immediate-mode layout: each widget moves a cursor, and SameLine keeps the next widget on the current row. ItemButton probably does its own line handling, either starting a fresh line for every button or moving the cursor by the wrong amount when done. In a row of two buttons with SameLine between them, that would push the row down twice or put the following Text at the wrong height. The fix belongs in how ItemButton begins its line and how it reports its height. It should begin its line once, like other widgets do, and record the button's full height (the 16 size plus 2 padding on each side) so the next row starts below it. Special-casing the following Text call would be the wrong fix.

The test should measure actual output, not internal cursor state. I'll build a GUI on a class_332 context, draw "above", two 16-pixel item buttons joined by SameLine, then "below". I'll check that the y gap between the last two recorded texts equals 9 + 5 + 20 + 5: text height, gap, button row height, gap. This works because the context's texts list records draw positions. The test also needs Vec2 and class_332 imports. Item buttons in the designer's palette rows should probably be checked by eye afterwards.